The composable code that draws a text field's placeholder talks to the Compose `Composer` through single-letter methods such as `M`, `j`, `g`, `D`, `c`, `f`, `F`, `N`, `E` and `y`. It also uses type names whose meaning is unclear, like `ik.K_2`, `xk.k_2` and `Composer$a_2$a`. Nobody can tell at a glance which calls compare parameters, which read or write remembered values, and which open or close groups. That makes the skip and caching logic hard to review or change. I want this file, and the sibling composables, to use the standard named Compose runtime API. Behaviour must stay exactly the same.

`TextPlaceholderContent` builds a dirty bitmask from `changed`. It compares `style`, `colorValue`, `alpha`, `x` and `y` through calls named `M`, `j` and `g`, then decides through `D(dirty & 1, (599185 & dirty) != 599184)` whether to run the body or call `y()`. Inside the body, `c(false)` and `f()` decide whether the label string is rebuilt and stored with `F`. A `SemanticsHandler(2)` is cached the same way. The placeholder branch sits between `N(2135686837)` and `E()`, and the other branch opens `N(2124050367)` instead. Once I know what these calls are, the logic is sound. The problem is only that I can't read it.

The cause is plain: every call site uses short names instead of the Compose runtime's own. I'll map each one to its named counterpart. `M`, `j` and `g` all become `changed`, which is overloaded per argument type. `c(false)` becomes `changed(false)`. `f` becomes `rememberedValue` and `F` becomes `updateRememberedValue`. `N` becomes `startReplaceGroup`, `E` becomes `endReplaceGroup`, and `y` becomes `skipToGroupEnd`. The gate becomes `shouldExecute`. I'm renaming rather than wrapping the composer in a helper that gives these methods readable aliases. A wrapper would add a layer that doesn't match the Compose documentation, and every sibling file would need it too.

The sharp edge is argument order. `D` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first and then `dirty & 1`. I have to swap them at every site, or skipping flips silently. The empty-slot sentinel also changes. Instead of the `Composer$a_2$a` instance read from `Composer.a_2.a`, I'll hold it as a plain `Object` from `Composer.Companion.getEmpty()`. Identity comparison against `rememberedValue()` keeps working because both sides are `Object`. The handler cast moves from `xk.k_2` to `kotlin.jvm.functions.Function1`, so `SemanticsHandler` must really implement `Function1`. That still needs a look, and so does what `J1.q_2.a` accepts.

The interface type argument goes from `ik.K_2` to `kotlin.Unit`. The method still returns `ik.K_2.a`, so I need to check that this value is the `Unit` instance and that the return type lines up. The comments still mention `D`'s "second argument", `c(false)` and `f()`. After the rename they describe the old names and will need touching up so they don't mislead.

This isn't isolated. `ErrorScreen`, `CategoryTabs` and `FavoritesToggleKt` use the same vocabulary and move with it. There `p` becomes `startRestartGroup`, `l` becomes `changedInstance`, `z` becomes `consume`, and `W(false)` becomes `endReplaceGroup`. Their imports change too, for example `Q0.J_2` becomes `ProvidableCompositionLocal` and `Q0.t0_2` becomes `MutableIntState`. In those files the `D` calls need the same argument swap. I'll also drop the now-unused `Composer$a_2$a` import everywhere it appears.

A test should pin down the behaviour that must not move. With every parameter slot reporting "unchanged" and bit 0 clear, the body is skipped and the group end is skipped to. When `textState` holds an empty string and alpha is positive, the placeholder text is emitted under group key 2135686837. With non-empty text, or alpha at zero or below, only group 2124050367 opens. The label comes from the remembered value, so a recomposition with a different `text` keeps the first cached string. A null `text` yields "null". The `SemanticsHandler` instance should be the same object across recompositions.